Some local variable names in the configuration store are unclear or misleading. One example is `ent_fm` in the enterprise branch of XmlConfigStore, which can hold either an enterprise or a master product. Related code has the same problem. The names should say what the variables hold, so the code is easier to read and maintain, and behaviour must not change.

When the document type is "Enterprise", XmlConfigStore asks WebLMManager for the feature matching `subDir` and stores the result in `ent_fm`. That variable is declared as `Product`. The code then checks whether it is an `EnterpriseProduct`, which produces a "MasterWebLM" element, or a `MasterProduct`, which produces "DefaultLogin". The name `ent_fm` suggests an enterprise-only value, which is wrong because the master branch uses it too, and the "fm" part is unclear. The type is `Product`, so `product` is the honest name. Narrowing the declared type would be wrong here, because both subclasses pass through this variable.

This is a pure rename inside one method. The `instanceof` checks, the element names and the null case where neither matches all stay as they are. I am cleaning up similar names in the password checks and the allocation code at the same time. I should confirm that `product` does not shadow a field in this class. A test should show the generated enterprise document is unchanged for each product kind.